Preloading of posters for the rows near the focused one no longer lines up with how a preload entry is now built: the image address has to come first, ahead of width and height. Home code also needs a plain way to ask which row has focus, with a clear "none" answer when focus is elsewhere.

In precaricaVicineFlusso, for each nearby column I look up the title, resolve its poster through UrlImmagine.perUso with UsoImmagine.TESSERA, and keep it only if it starts with "http". I then wrap it as Precarica.Voce(w, h, url). The entry now takes the address first and then width and height, so this call has to become Voce(it, w, h). If w and h are integers and the address is a string, the old order probably just fails to compile rather than mixing up values silently. The surrounding logic stays as it is: the mapNotNull filtering, the key built from the row id or its index, and the precaricaVicine.chiedi call. Any other Voce call sites in the project probably need the same reordering, and I should look for them.

Separately, I want a small private extension on HomeStato that returns riga when zona is HomeStato.Zona.RIGHE and -1 otherwise. Reading riga directly is misleading when focus sits in another zone, because it still holds a stale index. A sentinel value of -1 keeps callers simple, since no real row has that index, and it avoids a nullable type. A test should check that the focused row index comes back when the zone is RIGHE, and that -1 comes back for any other zone, even when riga is set to a valid index.